When an upload to the server is refused, the post screen shows the failure and keeps the video. But tapping post again does not get the video through, even after the server is back. A user should be able to retry from the same screen and have it succeed.

Today a refused upload leaves the activity open and keeps gif_path on disk. The existing test checks only that: the file exists, the activity is not finishing, and the store has no videos. The GIF name is built from a formatted date, so a second press of post probably resolves to the same gif_path. The comment I'm adding notes that ffmpeg, as with the image, writes no file that is already there. So the retry's GIF step most likely stalls or fails on the leftover file. The fix is to delete gif_path before the GIF command runs, which matches how the image case is described.

I'd rather clear the stale file than give each attempt a unique name, because that would scatter orphaned GIFs in folder_gif. For the test, I'll extend the refusal case and rename it to match. After the first failure it calls Backend.start(), clicks post_btn again, and waits for isFinishing. Then it asserts exactly one stored video, which proves the retry uploads once and does not duplicate.